The boot reminder test calls AlarmReceiver.onReceive directly, so it passes even when the receiver is not registered to get BOOT_COMPLETED. The test should send a real boot broadcast and confirm the reminder job is scheduled. That way it catches a missing or broken registration.

Right now bootQueuesTheReminderWork builds an AlarmReceiver itself and hands it an ACTION_BOOT_COMPLETED intent. Then it asks the JobScheduler for its pending jobs and expects exactly one, with id 1. This checks the receiver's logic, but it skips the step the device actually relies on, which is the system routing the boot broadcast to a registered receiver. If the manifest entry or its intent filter went wrong, this test would still pass.

I'll have the test call context.sendBroadcast with the boot intent. Robolectric queues the broadcast on the main looper, so the job only shows up after I idle that looper with shadowOf(Looper.getMainLooper()).idle(). That means the test needs android.os.Looper imported. The existing checks on the pending jobs stay the same and now cover delivery too: exactly one job, with id 1. I'm assuming shadowOf is already imported statically, which I should confirm.